This ad helper, like several sibling helpers, still drives its full-screen ad slots through the older manager classes in the `com.telsavio.handler.manager` package. The rest of the ad stack lives in `com.telsavio.telsavio.ad.manager`, and the expired-interstitial path here already uses it. Having two manager families split loading, availability checks and listener registration across packages, which makes the slots hard to reason about and blocks retiring the old package. All three slots (special, normal and telsavio full-screen) should run on the ad manager package, with loading, showing, availability, mediation checks and type-name reporting behaving as they do today.

Right now this class reaches three singletons from the handler package. `AdSpecialFullManager` backs the throttled special load, its show path and `AwakePersonExposure`. `AdNormalFullManager` backs the throttled normal load in `UserOuncesTruncates`, its show path and `DoOnlineAllocated`. `AdTelsavioFullManager` backs the unthrottled load in `ZeroMinuteImmutable`, the availability fallback after the expired check, and the special show listener path. Meanwhile `InterstitialAdExpiredManager`, `AdReportUtils` and `IAdObject` already come from the telsavio ad package. So a single class pulls the same kinds of ad slots from two places.

Each old manager has a direct counterpart in the ad manager package. The special full-screen manager maps to `InterstitialAdExtraManager`, the normal one to `InterstitialAdCommonManager`, and the telsavio full-screen one to `NativeFullScreenManager`. The calls used here are `getInstance`, `loadAd`, `registerLoadListener`, `show`, `isAdAvailable`, `getCloudListTypeName` and `isNormalMediationAvailable`. They appear to keep the same shapes on the new classes, so each call site can switch owner without changing its arguments. I should still confirm that each signature, especially `show` with its listener type and `isNormalMediationAvailable`, really exists with the same parameters before I rely on it.

I could leave the old classes in place as thin adapters that delegate to the new ones and not touch the callers. But that keeps the handler package alive and keeps the indirection that causes the confusion. The aim is for callers to depend on the ad package directly, so I'll swap the imports and call sites. After that I'll check whether anything still references the old managers; if nothing does, they can probably be removed later.

The behaviour around the calls has to stay exactly as it is, so I'll keep each pair of calls in its current order. The special and normal paths register their listener first and then call `loadAd`. The telsavio path calls `loadAd` first and registers afterwards. The two throttles still compare the current time against `NodesGuidedHorizontally` and `ArrowProcessObstruction` with a strict `> 3 * 1000`. When a call is throttled, it still reports through `AdReportUtils.reportAdActionImpression` with code 27 and "interstitial". The branch order in `RanInvalidTerminated` stays special, normal, expired, then the telsavio fallback. The mediation check still short-circuits on `HallNearbyCoercing()` and then on the special manager before the normal one. One thing I can't settle from this class alone is whether the old and new singletons share load state. If both were ever live, one might report availability while the other holds the loaded ad. Swapping every reference in this file at once avoids that mix here, but other users need the same treatment.

Sibling classes need the same migration. The interstitial controller uses the same three full-screen managers. The native helper moves its special, normal and telsavio native managers, and the telsavio native slot also lands on `NativeFullScreenManager`, so I should check that the show signature taking a container fits there. The reward helper moves to the reward extra and common managers. I'll also search the project for any remaining `com.telsavio.handler.manager` imports.

For tests, I want coverage that each public entry point now hits the new manager. For a given `set_id`, `RanInvalidTerminated` should return the type name from the manager whose availability check wins, in the same priority as before. Both throttles should keep their timing: the first call loads, and a second call within 3 seconds is reported and not loaded. Register-versus-load ordering per slot should also be pinned down, since listeners depend on it.